Layout inflation in CustomDropDownMenu and several dialogs, adapters and activities goes through the app.res.ResourceIdGroupH indirection instead of the generated R class. This hides which layout is really used and adds an extra layer to keep in sync. Reference the generated layout IDs directly so each call site names its real resource.

Right now CustomDropDownMenu.addTabs picks its layout through ResourceIdGroupH: tabItemCompact when compactTabs is set, otherwise tabItem. The same pattern runs through EditExpiryGoodsDialog, ListDialog, the receive/return goods adapters and several activities' setContentView calls. These holder fields appear to map one-to-one onto layouts in R, so the indirection only adds a layer and makes layout lookups harder. The file already imports com.hc.nativeapp.R for R.id.tv_title, so I can inflate R.layout.tabItemCompact or R.layout.tabItem directly and drop the ResourceIdGroupH import. The compactTabs choice stays exactly as it is.

I am leaving ResourceIdGroupL alone where it still has uses. In BillsFilterAdapter the dialog style moves to R.style.dialogStyle, so that import goes too. I need to confirm R.layout really has each of these names, because a bad reference will fail the build. A build plus a quick look at both tab modes should cover this.